The webinar detail view model does not compile. Many call sites use parameter, property and function names that do not match the declarations they call. These include the UI state's copy fields, the next-step model, the share and consent request params, the video UI model, the player media item and fetch call, the credit type, and a few private helpers. Nothing depending on this screen can build until these calls match. Each call should line up with the existing declarations without changing what the screen does: the same state updates, change markers, share, consent and playback requests.

Right now the view model calls several APIs with names that no longer match them. Every `copy` on the UI state passes its change marker under a different name depending on the function. It is `uiChange` when the change is reset to `WebinarDetailChange.None`, `changedValue` in the poll chip and follow updates, `updateId` in the bookmark, list like and notify-me updates, and `stateChange` in the reward status and counts updates. The state probably has a single field for this, and `change` is the name the rest of the project expects, so all of these should pass `change`. The chapter entry flag has the same kind of mismatch: `clearChapterEntryFlag` writes `isFromChapterEntry`, but the state field is `shouldFireChapterEntry`.

The remaining mismatches are in calls to other models. The next-step click reads `nextStep.code`, but the step exposes `entityCode`. In `HandleShareActionUseCase.Param` the current names are `productType`, `webinarModel`, `status`, `slug` and `isSocialNewsFeed`. They should become `entityType`, `productModel`, `webinarStatus` and `webinarCode`, and `isSocialNewsFeed` goes away because the param probably no longer declares it. Inside `AnalyticsUIInfo`, `screenSource` becomes `sourceScreenName`. `WebinarConsentSubmitRequestParam` changes more. The consent value goes in `consent`. The "WEBINAR_DETAIL" string currently passed as `placement` now goes in as `consentStage`. `mc` becomes `entityCode`, and `otherItemCode` is dropped. `pageType` and `entityType` keep their values. I still want to check the request's declaration, so that dropping `otherItemCode` relies on a default or on the field no longer existing, rather than silently losing data.

The media code has the same problem. `GRMediaVideoUiModel` takes `fileUrl`, `bgImageUrl`, `muteIcon` and `playbackState`, and `BackgroundUiModel` takes `res` instead of `image`. The two trailing positional values, 0L and 0, stay where they are. `PlayerMediaItem` uses `type`, not `mediaType`. `playerController.fetch` takes the CloudFront-prefixed names for policy, signature and key pair id. Since these are named arguments, the values passed stay the same. The only thing that changes is which parameter each one binds to.

A few calls differ by more than a name. `type.isCertificate()` becomes a property read. `dismissPollNudge` no longer takes `shouldDismissNudge`, so `removePollNudge` calls it with only the reason. The comment there says the nudge manager is told to dismiss only when a poll nudge is on screen, so the explicit check afterwards stays. `getWebinarData` should return the view model's own `webinarData` field, not read it from `_uiState.value`. The doc comment describes it as the field that `getNotifiedCount` and `getMinimumWatchTime` use, so this keeps all three reading the same source. In the repost-success handler, the hero and list-item patch helpers are called by their longer `applyWebinarRepostSuccessFromEvent…` names, and the hero variant no longer takes `this`.

I am not adding compatibility aliases or default parameters to the other declarations. The target names already exist elsewhere, so this file is the one that is out of step. Editing only the call sites keeps every other class untouched.

Edge cases to watch: the bookmark comment still says "updateId tag", so I should reword it to refer to `change`. In the poll chip function I should make sure the local value and the `change` argument use one consistent name. For tests, once the code compiles I want to check a few things. Each list update should emit `WebinarDetailChange.ListUpdated` with its tag ("bookmark", "follow", "list_like", "notify_me", "reward_status", "poll_chip"), and the counts update should emit `CountsUpdated(entityCode)`. Resetting the change should emit `None`. `clearChapterEntryFlag` should leave `shouldFireChapterEntry` false. The consent and share params should carry the same values as before.